The bill report screens, the bill summary and the order report break on devices whose language uses a comma as the decimal separator, such as German. Tax and rate amounts are rounded to two or three decimals through a text round trip, and in those locales that step fails or gives wrong values. On a German device the report should still show the VAT column as 12.5, the model-wise total as 100.5, and the printed summary's TAX line as 12.5, just as they appear in an English locale. The rounding and display must work the same in every locale.

Throughout the bill report code, amounts are rounded with the same idiom. A `DecimalFormat("##.##")` (or `"##.###"` for the per-item CGST, SGST and cess amounts) formats a double, and `Double.parseDouble` reads the result back. The result is then often passed through `String.valueOf` and split on "." with a `StringTokenizer` to pad the fraction, for example 3.5 becoming "3.50". One existing comment says this needs a default locale whose decimal separator is '.'. That assumption is the bug.

A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. With `Locale.GERMANY` it writes 12,5, and `Double.parseDouble`, which only understands '.', rejects that string. So the whole screen depends on the device language.

I could switch the reader to parse with the same `DecimalFormat`, or drop the text round trip and use `Math.round` or `BigDecimal`. Each of those touches every call site's logic, and the tokenizer padding that follows relies on `String.valueOf` output anyway. The narrowest fix that keeps the rounding behaviour exactly as it is today is to give every one of these formatters fixed US symbols, `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern has no grouping, so US symbols only pin the decimal point to '.'. Output in an English locale stays the same, and in comma locales it now matches. I'll rewrite the comment near the first formatter to say the US symbols supply the '.' that `Double.parseDouble` needs, whatever the device locale.

Every construction site in this class needs the change, not just the first: the VAT total, the sale-tax and product-rate rounding, the running totals, the rate rounding in both report variants, the three-decimal `dec3` tax splits, the `itemTax2` formatting that is later tokenized, and the model-wise rate. Missing one would leave a crash in one report mode. The same idiom exists in the bill summary activity, for the gross amount and the printed TAX line, and in the order bill report, for the tax and the price. Those need the same treatment in the same change. It is probably worth searching the project for any other `new DecimalFormat("##.##")` as well.

On edge cases, the rounding mode is unchanged (HALF_EVEN by default), and negative values, unlikely here, would format with US symbols too. `Double.parseDouble` also accepts leading whitespace, so padded rates still parse. `SimpleDateFormat` and other locale-sensitive formatting are not part of this problem.

Tests should switch the default locale to `Locale.GERMANY` inside a try/finally that restores it. A report test should save a bill with rate 100.5 and CGST and SGST of 6.25 each. It should then assert that the bill report's VAT column reads "12.5" and that the Model Wise Sales Report total reads "100.5". On the bill summary screen, it should check that the total reads "100.5" and that printing produces the "   TAX                    : 12.5" line. An order test in the German locale should check that the txtVat for a booked item shows "3.6". These pin down both that nothing throws and that the displayed strings keep the '.' separator.